When a report fetch fails because of a network error, or because the response body cannot be parsed, the screen keeps showing whatever report list it had before. That list is stale or partial. After these failures the report list should come out empty, so the UI never shows misleading data. A non-200 response should still leave the list unchanged.

Right now ReportFetchTask posts the request and parses the body only when the status is 200. Any exception inside the parsing try block is printed and then swallowed. ClientProtocolException, IOException and the generic Exception are caught with empty bodies. In all of these cases fragment.askReports stays as it was, and viewData still runs afterwards. After a failure it then renders either the earlier list or one half filled by a parse loop that threw partway through. The fix is to assign a fresh ArrayList<AskReport> in each of those catch blocks. I won't clear the list before the request, because then a non-200 response would also clear it, and that case should keep the current list.

A test should cover three cases. A thrown IOException should leave askReports empty. Malformed JSON on a 200 response should do the same, even if some items were added before the failure. A non-200 status should keep the prior list. The view code probably needs a check that it handles an empty list cleanly. The comment above the status check also needs updating to describe this behaviour.